The violation picture screen shows the offending photo in a gesture-enabled image view, but our tests only check that the image loads. Nothing checks that a user can double-tap to zoom in or swipe sideways and see the picture coast to a stop. Breakage here would go unnoticed. I want a test that opens the picture screen with a known photo and confirms three things. The photo first fits the screen width. A double tap zooms in by a fixed step. A quick horizontal swipe keeps the picture moving after the finger lifts, without going past its edge.

Today the test class opens ViolatedPictureActivity with a picture URL and waits only until the ImageView has a drawable. That proves the download and decoding work. It does not prove that the view, which is a GestureImageView from the common gesture package, responds to touch as users expect. I am adding coverage only, so I should not need to change any behaviour. If the test fails, that points at the gesture view, and I'll have to look into it there.

Under Robolectric the activity's views are probably never measured or drawn on their own. The gesture view most likely works out its fit scale while it lays out or draws, so I need to force that step. I measure and lay out the decor view at 480 by 800 and draw the image into a throwaway RGB_565 bitmap canvas. The test picture is 160 by 120, so fitting the width gives a scale of 3. Asserting 3 first anchors every later number. If that assertion fails, the problem is in setup, not in the gestures.

For the double tap I send two down/up pairs at x 240, y 400. Each pair lasts 40 ms, and the second starts 120 ms after the first. That is well inside the usual double-tap window. I use explicit event times rather than relying on the clock moving forward. The zoom is probably animated, so I then advance the main looper in 16 ms steps to let it finish. The expected scale is 7.5, which is 2.5 times the fit scale.

For the fling I send a down, two moves and an up, 10 px apart and 10 ms apart. That is roughly 1000 px/s to the left. I record getImageX at the moment of lift and then run 150 frames. The picture must end up more than 150 px further left, which shows it kept moving after the finger lifted. It must also stay at or above 480 − 600. At 7.5 times scale the picture is 1200 px wide. Reading imageX as probably the picture's centre, a centre at −120 puts the right edge exactly at the screen's right edge. So that bound checks that the fling is clamped at the edge.

Two small static helpers keep the test readable. One builds, dispatches and recycles a MotionEvent at a fixed y. The other steps the looper frame by frame. The test needs imports for Bitmap, Canvas, SystemClock, MotionEvent and GestureImageView. Duration and shadowOf are probably already imported in this file, but that needs a look. I keep the tolerances loose, 0.01 on scale and one-sided bounds on position, so the test does not depend on the exact friction curve.